The onboarding screens have stopped building against the current base onboarding fragment and view models. Status-bar listener wiring and error observers must match those APIs again, without changing behaviour. The national rating screen is one of them, and onboarding cannot ship until it compiles.

In `NationalRatingFragment`, the factory assigns the activity to `onStatusBarChangeColorListener` as a property. The error observer is declared as `Observer<String>`. The base fragment now probably offers a `setOnStatusBarChangeColorListener(...)` method, while the stored value is read as `statusBarChangeColorListener`. Because the setter and getter names differ, Kotlin cannot treat them as one property, so the assignment no longer resolves. I'll call the setter explicitly, as the sibling skill-level and skill-level-list fragments are doing. The error LiveData in the view models most likely emits `String?` now, so the observer type becomes `Observer<String?>` to match, the same as in the other fragments.

The important edge case is that the error callback can now receive null. Wherever the observer is created, its body still needs a look so that a null message is skipped rather than shown or dereferenced. Tests should check that `create` wires the activity as the status-bar listener. They should also check that posting a null error does not crash and shows nothing.